The haptic clickable modifier, both overloads of clickableWithHaptic, takes its onClick callback as `abya`, and its private helpers return `abti`. It is unclear what these types are, and they don't match the rest of the codebase. Other composables there are moving to Kotlin's standard `Function0` and `Unit`. Callers should be able to pass an ordinary `Function0` click handler and get the same behaviour as today: haptic feedback first, then the callback. Keeping the types consistent matters because mismatched function types make these modifiers awkward to call from code that already uses the standard types.

Today there are two clickableWithHaptic overloads. The first takes an interaction source and an indication. The second takes only enabled, label and role. Both null-check onClick through abzq.g. Each then asks the composer for a remembered value through $composer.l(). If the invalidation check is true, or the slot holds the empty sentinel from cpc.a.a(), each builds a lambda and stores it with Q(). The first overload's lambda calls invokeWithHaptic and the second's calls invokeWithHapticAlt. Both helpers call HapticViewsKt.performHapticFeedback6(view), then onClick.invoke(), then return abti.a. The cached lambda goes to rk.a in the first overload and to rk.f in the second.

The problem is only the types. onClick, the cached wrapper and the helper return values all use `abya` and `abti`. It is unclear what these names mean, and the neighbouring composables are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this file keeps the old types, a caller holding a standard Function0 cannot pass it straight in. The file would also stay out of step with the screens around it.

I'll change the types in place. Both public signatures take Function0. The remembered lambda is cast to Function0<Unit>, and the value read back from the slot is cast to Function0. Both helpers return Unit.INSTANCE. I could instead add an adapter that turns a Function0 into the old type at the boundary. That would add a second wrapper object around every click handler, and it would leave the unclear type inside the remember block. I could also merge invokeWithHaptic and invokeWithHapticAlt, since their bodies are the same. I'm leaving them separate so this change stays about types, not structure.

Behaviour must not change. The $default bit handling stays as it is in both overloads, and so does the order inside the helpers: haptic call first, then onClick. The invalidation logic and the cpc.a.a() sentinel comparison are untouched. The cast on what $composer.l() returns is only sound because the one value ever stored there is the lambda built a few lines above. I'll keep that invariant.

Other code has to agree with the new types. rk.a and rk.f now receive a Function0 where they used to receive `abya`. I still need to check that their parameter types accept it, or that they change in the same pass. Every caller of clickableWithHaptic has to pass a Function0 as well. The other screens being converted probably already do, but I'll search for call sites that still build `abya` values. The doc comment on the helpers should say Unit.INSTANCE instead of abti.a.

A test should render a composable that uses each overload and perform a click. It should check that the haptic call runs before onClick, and that onClick runs exactly once per click. It should also check that the defaults still apply when the $default bits are set. For the first overload, bit 4 defaults enabled to true. For the second, bit 1 does. A recomposition with the same onClick and view should reuse the remembered wrapper and not build a new one.